A FragmentBean that carries a Bundle of datas cannot be Java-serialized today. The bean claims to be Serializable, but once datas is set, serialization fails because Bundle is not Serializable. Anyone who passes or stores these beans through Java serialization loses them. The bean should serialize and deserialize with its Bundle intact, and the title and class fields should keep working as before.

FragmentBean implements Serializable and holds fragmentClass, fragmentTitle and a Bundle field named datas. The field comment already says the problem: Bundle is not Serializable, so default serialization breaks as soon as datas is non-null. I keep the default mechanism for the two String fields. I mark datas transient and write it myself with private writeObject and readObject hooks. For the encoding I use a Parcel. I write the Bundle with writeBundle, take marshall()'s byte array and write it as an object. On read I unmarshall those bytes, reset the data position to 0, and call readBundle with the bean's class loader so custom Parcelables inside the Bundle can be resolved. I recycle each Parcel after use.

Edge cases: a null datas should go through writeBundle and come back as null, which probably works but needs a test. Parcel bytes are not a stable format across platform versions, so this suits in-process or same-device round trips, not long-term storage. A test should serialize and deserialize a bean holding a Bundle of mixed values. It should also cover null datas and check that the title and class strings survive.